Several callers around the hospital map don't compile against HospitalMapViewModel. They reach it under names it doesn't offer: a reverse-geocode accessor, the map's event list read page by page, a selection flag, and a marker-tap entry point. The view model should answer to those names and behave exactly as its current members do, so the map screen and its collectors build and run unchanged.

HospitalMapViewModel already holds everything the callers want except a selection flag, just under other names. The reverse-geocode use case lives in reverseGeocodeUseCase. The event list is eventListManager, a DiffListManager. A marker tap is handled by onClickMarker. The callers reverseGeocodeAddress, OperatorCollector kind 8 and HospitalMapListener instead ask for reverseGeocodeRepository, pageSource, isSelected and selectHospital. The class already uses read-only aliases for this, such as scrapToggler and countScrapsUseCase, so I follow that pattern. reverseGeocodeRepository returns reverseGeocodeUseCase typed as ReverseGeocoder. pageSource returns eventListManager. selectHospital is a suspend function that simply forwards to onClickMarker. Aliasing beats renaming the existing members, because other code probably still depends on the current names.

isSelected is the one piece of new state: a MutableStateFlow<Boolean> that starts false. Only HospitalMapListener sets it, and I don't know of any reader, so I keep it minimal and add no reset logic. That it stays true after a tap still needs a look. Other pieces go in separate files: the extension that turns ReverseGeocoder.execute into a list result, the fragment's pendingPair and createMarkerView becoming public, and uiState. Tests should check three things. pageSource is the same instance as eventListManager. selectHospital produces the same state change as onClickMarker. isSelected starts false.